Several parts of the app refer to the shared error-logging consumer in ErrorConsumers by names other than errorLogger, including an accessor method, so those references do not resolve. Every one of those names should reach the same handler, so errors are logged the same way everywhere.

Today ErrorConsumers exposes one Consumer<Throwable>, errorLogger, which passes the throwable to Log.errorThrowable with the tag LOG and the text "onError". Callers elsewhere probably expect other names for it, such as DEFAULT, LOGGER or logError, or a no-argument accessor. I could rewrite every call site to use errorLogger. Instead I'll add aliases that point to the same instance, plus an errorConsumer() method that returns it. That keeps the callers as they are and guarantees there is still only one handler.

I'll declare the aliases after errorLogger so static initialisation order gives them a non-null value. One name needs care. The handler body already uses LOG as its log tag, probably a String field declared earlier in this class. If that field exists, a second field named LOG will not compile, and the tag reference would be ambiguous. I have to check that before keeping LOG as an alias. A test should check that each alias and errorConsumer() return the same non-null instance as errorLogger.